Several test classes (RewardJobsTest, MineJobsTest, VideoJobsTest and probably others) each keep their own copy of a helper that logs a phone number in through the app's repositories and sets the login state the way the login screen does. The copies have drifted apart, for example in what they return. Tests should share one login routine that returns the logged-in user.

Each test class today does the same steps on its own. It gets the history store from ServiceLocator, sends a code, and logs in with the code the fake server last issued. It stores the token and token type in TokenStore, then fetches the current user and sets AppConfig.loginLiveData to true and userInfoLiveData to that user. The copies differ in small ways. RewardJobsTest returns nothing useful. MineJobsTest returns a UserInfoBean. VideoJobsTest makes up its own phone number and sets the live data after runBlocking ends. AppRun already holds the shared harness and the `server`, so it is the natural place for a single `login(phone)`.

I'll do the network part inside runBlocking and return the user. I'll set the LiveData values in an `also` after the block, as VideoJobsTest does, so they are assigned outside the coroutine. The callers then shrink to one-line delegations. RewardJobsTest can drop its TokenStore import and MineJobsTest its UserInfoBean import. Tests should still see the token set, the login flag true, and userInfoLiveData equal to the returned user.